The room-administration tests for the chat room cover only two things today: a seated user handing his seat back on leaving, and the owner clearing the seats' charm. Two more parts of owner and listener behaviour have no coverage. One is what happens when a listener asks for a seat in a room that has the mic queue turned on. The other is whether the room settings page opens for a seeded room and shows its data. I want both checked end to end against the test server, so that regressions in queue handling or in opening the settings page show up.

The admin test class has an enter helper that builds a plain Activity and opens a ChatRoomActivity for a room id. It also has a constant for Kai's room. The existing tests sign in seed users through PublishNoticeTest.loginSeedUser and wait on fragment state with Screens.waitUntil. Nothing exercises a queue-mode room, and nothing opens RoomSettingActivity. So I am adding two tests, not changing app code. Other test files are also being extended in the same spirit: manager list, lottery rank, gift notices.

For the queue test I need a room whose mic queue is on. Kai's second seeded room, 100005, is that room, so it gets its own constant, QUEUE_ROOM, next to KAI_ROOM. The flow is as follows. A fresh listener logs in and enters through ChatRoomEnterTest.loginAndEnter. He taps the second child of rv_seat_grid (its normal_seat_item). There is no positive condition to wait for, because the point is that he does not sit, so I wait a fixed couple of seconds with a false predicate. Then I assert that rtcSeatManager.isOnSeat is false for his user id. This check alone would be easy to pass by accident, since a failed request also leaves him unseated. That is why the second half matters. Kai logs in as seed user 90000002 and enters the same room. The test waits until memberFlag is 2, which probably marks him as owner. He clicks connect_mic, and the test finds ConnectMicListDialog by the tag "connect_mic_dialog". It then waits for its recyclerview to show exactly one row whose nickName reads "Tester". That confirms the seat request really landed in the owner's queue.

An edge case is that only one app process runs here, and it holds one room page at a time. The listener's page has to be destroyed before the owner's opens. On the server the listener stays in the room, as he would on a separate phone, so the queue entry survives. I note that in a comment so the destroy does not look like the listener leaving. The row count check must be exactly one. A seeded room with leftover entries would break it, and that is worth knowing.

For the settings test, Luna, seed user 90000001, enters ChatRoomEnterTest.LUNA_ROOM. The test waits for mContextRoomInfo to be non-null, because the settings page needs the room info. It taps btn_setting and then the room_setting entry in the latest dialog. The started activity is picked up through TestLogin.waitForStart and built as RoomSettingActivity. The assertion is that getBinding().nameEdit holds "Night Owls", the seeded room name. This checks that the intent carries the room data all the way through.

I need imports for TextView, RoomSettingActivity and ConnectMicListDialog. The class comment should also list the two new scenarios. ShadowDialog is probably already imported, but I should confirm that.

Both tests close their activities at the end, as the existing ones do. That way a later test in the class starts without a leftover room page.